The link buttons on the tabs of the products dialog are wired to listener classes with meaningless names such as ActionRelayAlpha, ActionRelayBravo and ActionRelayKilo. Nothing in those names says which product tab or which open…Site handler each one serves, and the order of the letters does not follow the tab order. Anyone who reorders or edits tabs has to open every listener to confirm that each button still opens the right site. The pairing of button, listener and handler should be obvious from the names alone, and opening links should behave exactly as it does now.

In ProductsDialog, every product tab has a link button (gpsButton, csspalmButton, dogButton, sumospButton, ppsButton, phossnpButton, microkitButton, ccdButton, snoButton, yno2Button, sbmButton, pncButton, cplaButton). Each button gets its own ActionListener, and that listener only forwards the event to a static handler on the dialog, for example ProductsDialog.openDogSite(this.productsDialog, e). The listeners are named with phonetic-alphabet suffixes, and the letters bear no relation to the buttons. dogButton uses ActionRelayAlpha, sumospButton uses ActionRelayBravo, ppsButton uses Golf, ccdButton uses Foxtrot, snoButton uses India, yno2Button uses Lima, pncButton uses Juliet, cplaButton uses Kilo and csspalmButton uses Delta. The comment above the gps wiring says the pairing of relay class and tab must be kept when tabs are reordered, but the names give no help in doing that.

The pairings I can read all look correct. Each of these relays calls the handler that matches its button. So this is not a behavioural bug. It is a readability and maintenance problem: a mistake in the pairing would be invisible at the call site. The relays behind Charlie, Echo, Hotel and Mike (gps, microkit, phossnp, sbm) also need a look, to confirm they call openGpsSite, openMicrokitSite, openPhossnpSite and openSbmSite before I rename them.

My plan is to name each listener after the button it serves: GpsButtonListener, CssPalmButtonListener, DogButtonListener and so on through CplaButtonListener. Each one's Javadoc and actionPerformed should point at the handler of the same name. At every addActionListener call the listener name then repeats the button name, so a wrong pairing would stand out at once. The comment about keeping the pairing can stay as it is; it becomes easy to honour.

I could instead collapse all of this into one parameterised listener that takes a site key, or use anonymous or inline listeners in the dialog. I am choosing not to. The handlers are separate static methods that take the dialog and the event. Merging them would change their signatures and how the dialog dispatches, and that is a larger and riskier change than the problem calls for. Keeping one small final class per button, with the same constructor taking a ProductsDialog and the same forwarding body, makes this a pure rename with no change in behaviour.

Renaming classes touches more than this dialog. Each relay's source file has to move so that its name matches the new class. I also need to search the project for any remaining reference to the ActionRelay* names, whether in other code, build or packaging configuration, or tests, because a leftover reference would break compilation. The constructor spacing varies between some of these classes. That does not matter, but I will not change anything else in their bodies.

A test should pin the wiring itself. For each link button, the registered listener should be the button-named class. Firing its action should reach exactly the matching open…Site handler, and no other. Where possible, it should also check that each button has a single listener, so a duplicate or swapped registration is caught. That way any later tab reordering that breaks the pairing fails loudly instead of quietly opening the wrong product's site.